When a print call cannot reach the printer service, for example because the service has died, the result listener passed to print never hears back. Callers waiting on it hang. Both the main printer and the MS extension printer should tell the listener that the print failed as not connected.

Today `MsExPrinterDevice.print` wraps `mPrinter.print(argument, callback)` in a try block that catches every Exception and only prints the stack trace. `PrinterDevice.print` does the same thing. If the binder call itself throws, say a `DeadObjectException` because the remote service is gone, the service never receives the listener. Nothing will ever call `onPrintResult`, and a caller blocked on that callback gets no answer at all. The catch block is the one place that knows the call failed, so that is where I report it. I construct a `PrinterState` with `PRINTER_STATE_NOT_CONNECT` and use `e.toString()` as the message, since the service can no longer answer.

The callback can be null, so I guard for that. Calling the listener can itself throw `RemoteException`, and I catch and print that rather than let it escape. Both device classes need the same fix.

The test should use a printer stub that throws `DeadObjectException` from `print` and run a print on each device. It should then assert that the listener received exactly two results, both with state `PRINTER_STATE_NOT_CONNECT`.